The indicator view, with its draggable handle that sets a position and width as percentages, is out of step with the rest of the UI code. It uses a layout parameter with an unclear name instead of the constraint layout's vertical bias. It calls a `Utils` helper for dp-to-pixel conversion that the project is moving away from. Its view lookups are loose about nullability. I want it to compile cleanly against the current helpers and constraint layout. Setting a position should visibly move the indicator: 0 at the top, 100 at the bottom, 50 in the middle.

Right now the `indicatorPosition` setter turns the stored 0..100 value into a fraction and writes it to a layout-params field called `H`, then asks `indicatorArea` to lay out again. That name is unclear, and nothing in the constraint layout API documents it. The property that actually places a child along the free vertical space is `verticalBias`, so the position goes there. The arithmetic stays as it is, so 50 still gives 0.5. Several getters depend on the 60dp allowance: `indicetorHightWithMargins`, `indicatorPositionInPixel` and `indicatorWidthScaled`. So does the touch-down calculation of `hightConst`. Each of them converts that allowance with `Utils.dpToPx`.

Sibling views now call `UiHelper` directly, for example `UiHelper.resolveThemeAttr` in `GroupItemView` and `SortItem`. So `UiHelper.dpToPx` is probably the intended home for the conversion. I switch every call site here rather than keeping a local wrapper, so only one conversion path exists. I still need to check that `UiHelper.dpToPx` takes the same `(Int, Context)` arguments and rounds the same way. If it rounds differently, `indicatorWidthScaled` and the drag math could shift by a pixel.

For the lookups in `init`, I make `findViewById` explicit about the view type and assert non-null. This matches what `PresetItemView`, `SortItem` and `GroupItemView` now do. If `indicator_view` ever loses `indicatorArea` or `positionDrag`, construction fails immediately instead of later inside the touch listener. Tests should pin down three things. Setting position 0, 50 and 100 should give `verticalBias` 0.0, 0.5 and 1.0. The pixel getters should follow their worked examples: position 50 with 700 px free gives 350 px, and width 10 with 840 px gives 84 px. Finally, a drag should still be measured against the height captured at touch-down.